The history manager's tabs do not show their fragments properly. A fragment is added without a container, so it never appears in the tab area. The transaction calls have unclear names, so it is hard to tell whether anything is hidden, shown or committed. Switching tabs should reliably show the chosen fragment and hide the previous one.

In HistoryManagerActivity the tab switch creates the needed fragment, either FavFragment or the other tab's fragment. It adds the fragment with ft.add(newFragment, tag), which gives it no container view, so it cannot be placed in the tab content area. The rest of the transaction uses calls named a() and b(), and their meaning is unclear: an extra ft.a() right after the add, then a(current), b(new) and b(). Judging by where they sit, the intent is probably hide the old fragment, show the new one, then commit. I am writing that out with the real hide, show and commit methods. The fragment goes into R.id.tabcontent, which needs the cn.ft.R import, and I am dropping the stray a() call after the add.

ManagerActivity has the same pattern, so I am fixing it the same way. Both layouts probably need a view with id tabcontent. That still needs a look.

On the first selection currentFragment is null, so the transaction only commits. After that, the old fragment is hidden and the new one shown. A test should switch tabs repeatedly and check that exactly one fragment is visible inside tabcontent, and that each fragment tag is added only once.